Several dialog classes, this link-info dialog among them, set up their windows with bare numbers: window flags 8 and 1024, an API level check of 28, cutout mode 1 and gravity 48. A reader cannot tell what these mean without looking them up, and a wrong digit would look just as plausible. The window setup should say what it does in the platform's own names, so it can be read and reviewed directly. Every dialog must keep its current behaviour: full screen, not focusable, pinned to the top, and drawing into the cutout on newer devices.

In the dialog's creation path, `LinkInfoDialog` clears the background and requests no title, which already uses `Window.FEATURE_NO_TITLE`. It then calls `setFlags(8, 8)` and later `setFlags(1024, 1024)`, next to calls that already use named constants such as `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the system UI visibility flags. The cutout block is gated on `SDK_INT >= 28` and sets `layoutInDisplayCutoutMode = 1`. In the resume-time layout code it sets `attrs.gravity = 48`. The mix of named and numeric values in one method is the real problem: readers have to keep switching between reading and decoding.

I'm swapping each literal for the constant with the same value. That gives `FLAG_NOT_FOCUSABLE` (8), `FLAG_FULLSCREEN` (1024), `Build.VERSION_CODES.P` (28), `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` (1) and `Gravity.TOP` (48). They are compile-time constants with identical values, so the compiled behaviour stays the same. The alternative, leaving the numbers and adding explanatory comments, is what some of the sibling dialogs do now. Those comments can drift from the code, so I'm replacing them rather than copying them. `Gravity` needs a new import here, and `WindowManager` is probably already imported since `WindowManager.LayoutParams` is in use.

The same cleanup should be done in the sibling dialogs so they match. That covers `ContactLinkDialog` and `VictoryShareDialog`, which also have the `requestFeature(1)`, `Integer.MIN_VALUE`, `4102` and `-1` sizes, plus gravity 17 in `ConfirmDialog`. Their now-redundant comments go too. The `SDK_INT >= 30` check becomes `VERSION_CODES.R`. A test does not need new logic. It is enough to check that the dialog window still reports not-focusable and fullscreen flags, top gravity with match-parent width, and short-edges cutout mode on API 28 and above.